The DIY page in the app misbehaves after pull-to-refresh. After the first load, later refreshes often do nothing, or old channel fragments stay attached alongside the new ones. Recreating the page also seems to leave background idle-reporting work running, and leaving the page does not always stop it. The page should reload every time the user pulls to refresh. Each render should replace the previous channel fragments cleanly instead of piling them up. Any background timer tied to the page should stop when the page is set up again or destroyed, so no stray work keeps running.

Right now `loadElements` bails out while `isLoadingElements` is true and sets it true before calling `elementLoader.loadElements(pageId)`. Its comment says the flag is cleared at the end of `renderElements`, but that evidently doesn't happen reliably on every path, so the flag can stay stuck and block later refreshes. The completion callback already runs after every load: it calls `refreshLayout.finishRefresh()` and fades the loading view only if it is visible. That is the natural place to clear the flag. Clearing it there covers successful and empty loads alike, so I'll do that and update the comment to say the flag is cleared when the load completes. I still need to check whether a failure path bypasses that callback.

For fragments, the render code loops over `addedFragments` calling `fTrans.remove(f)` and then clears the list. I don't see the removal being committed before new fragments are built. I also don't see the new `childFragments` ever being recorded into `addedFragments`, so the next render has nothing to remove. I'll commit the removal right away with `commitNowAllowingStateLoss`, so the old fragments are gone before the new tabs and pager are set up. After `setupTabs` I'll add `childFragments` to `addedFragments`. Committing immediately, rather than folding the removal into a later transaction, keeps the adapter from seeing stale fragments. The state-loss variant avoids a crash if a refresh lands after `onSaveInstanceState`. I need to confirm that `fTrans` isn't committed again later, since a second commit of the same transaction would throw.

The setup code creates `refreshScheduler` with `Executors.newScheduledThreadPool(1)` every time and never shuts down the previous one. Re-running setup therefore leaks a thread that keeps reporting idle state. I'll call `shutdownNow` on any existing scheduler before creating a new one, and again in `onDestroy`, guarding both against null. A test should check three things: a second and third refresh each trigger a load, the child fragment count equals the channel count after repeated refreshes, and the scheduler is shut down after destroy.